Connections leak when one request runs several data sets against the same source. With a dynamic JDBC or JNDI data source, each data set fetches a fresh connection, but only the most recent one is given back at cleanup. The earlier ones stay checked out of the pool. The same happens with repeated JBO application-module clients, where only the last client is cleaned up. A plain JDBC connection is also kept if registering context values fails right after it is fetched. Every connection or client handed out during a request should be returned exactly once when connections are closed.

In the dynamic branch of connection handling, each call fetches a connection, registers context values, sets it on the context, and stores it on the DynamicDS entry with setM_value. That entry holds one value. A second data set against the same dynamic source overwrites the first connection, and closeDynamicDS then releases only whatever getM_value returns before removing the entry. Every earlier connection is never returned. The JBO path has the same shape: mJboClient is reassigned each time, and closeConnections calls cleanup only on the current one. In handleJDBCConnection, a connection fetched from ds is set on the context, but if registerContextValues throws an XDOException, nothing gives it back.

For the dynamic case I keep a list, m_dynamicConnections, of every connection handed out. I append to it right after the validity check and before registerContextValues, so a connection whose registration fails is still released later. I leave the single-value entry as it is, since other code may read getM_value. closeDynamicDS keeps releasing that value first, then releases every listed connection that is not the same object, so the latest one is not released twice. The list is cleared when the entry is removed, which keeps a second call a no-op. The release loop sits inside the JDBC/JNDI type check, but clearing happens regardless of type.

closeConnections needs care. It calls closeDynamicDS up front and again for each context. It then picks a release path by the configured type of the context's connection name. A context holding a dynamic connection could fall into a JDBC or JNDI release path and release the connection a second time. So before the first closeDynamicDS call empties the list, I copy it, and inside the loop I skip any context whose connection value is in that copy. I copy rather than delay clearing because closeDynamicDS may be called from elsewhere and should leave a clean state on its own. Membership uses contains, which relies on equals. For JDBC connections that is probably identity, but it is worth a look if pools wrap connections.

For JBO I keep an mJboClients list and add each client right after it is created or reused, before the null application-module check, so a client that yields no module still gets cleaned up. At close, the existing cleanup of mJboClient stays, then every other listed client is cleaned, compared by reference so the current one is not cleaned twice, and the list is cleared. That runs inside the per-context check for a configured JBO source. If several JBO contexts exist, the later passes find an empty list and only clean mJboClient again, which matches the existing behaviour.

For the plain JDBC path, the fix is local. I wrap registerContextValues in a try/catch, release the connection through ds, and rethrow the same exception so callers see no change. The context still holds the connection value at that point, so it is still worth checking whether closeConnections could later try to release it a second time on that path.

Tests should pin down a few cases. Two data sets against one dynamic source should lead to two releases, each connection released once, and a repeated closeDynamicDS should release nothing more. closeConnections should not release a dynamic connection through the named-source path. Two JBO data sets should clean up both clients exactly once. A failing registerContextValues on the JDBC path should release the connection and still propagate the XDOException.